Farmers are not paid for breaking sugar cane. Sugar cane carries an age value that is almost never at its maximum, so the ripeness check rejects it. Plants the job always pays for should pay regardless of age, while real crops like wheat still pay only when fully grown.

`isHarvestable` first checks whether the block data is `Ageable` and, if so, returns whether the age equals the maximum age. Only after that does it reach the switch of plants that always count (PUMPKIN, MELON, the mushroom blocks and others) and the `farmerCrops` fallback. Sugar cane has `Ageable` data, so a normal cane at age 0 of 15 is rejected before it can reach the always-harvestable list, where it is probably listed. Other growing plants with an age value may be hit the same way.

I'll move the `Ageable` ripeness check below the switch, so the listed plants return true first, then ageable crops need full age, then `farmerCrops` decides. That is simpler than special-casing sugar cane inside the `Ageable` branch, and it keeps the switch as the one place that says which plants always pay. The test should still show wheat at 6/7 paying nothing and wheat at 7/7 paying. It should also configure `jobs.Farmer.xp.SUGAR_CANE` and show that sugar cane at age 0/15 pays. Setting the config can throw `IOException`, so the test method needs to declare it.